The singleton in screenlock.ui is named CameraSupport, but it has nothing to do with the camera. Callers use it to track the app-lock session: whether the lock is being watched, started, pending or enabled, and whether a biometric or credential prompt is active. The misleading name confuses readers of the screen-lock and reauth flows, and it leads to odd comments such as "camera pending flag". The class needs a name that says what it actually holds, with no change in behavior.

Today ScreenLockChallengeActivity calls CameraSupport.getInstance() for several things. It calls setWatching(true) in onStart. It calls setPromptActive(false) in onError and onSuccess. It calls setPromptActive(true) after startLockScreen and startDeviceCredentialAuth. ReauthActivity and ReauthBridgeActivity use the same singleton for setPending, setStarted and setEnabled. ScreenlockFlow even stores it in a field called sessionController. So the object really holds app-lock session state, and I'm renaming it AppLockSessionState. I'm not adding a wrapper or a deprecated alias. A pure rename keeps the singleton and its getInstance/setter API as they are. Every call site only swaps the import and the type, so the ordering relative to super calls stays exactly where it is. That matters most in ReauthActivity.onStart, where setStarted(true) runs before super.onStart().

The class itself moves to the new name within screenlock.ui. Every importer has to change with it, both Java and Kotlin. That includes the ScreenlockFlow constructor parameter and field, and probably a DI module or factory that builds ScreenlockFlow, which I still need to find. The ReauthActivity comment about the "camera pending flag" is now stale and is probably worth rewording. If any test mocks or references CameraSupport, it needs the same rename. No new test is needed for behavior. The existing tests should still check that the prompt-active flag is cleared on both success and error and set when either prompt starts, and a full build will catch any reference I miss.